The payment dialog no longer builds against the current versions of the pieces it relies on: the deduction picker, the coupon picker, the pay-way list, the pay-result listener, the analytics helper, the tips dialog, the span helper, the JSON helpers and the user-info accessor. Purchases from the live room go through this dialog, so it has to compile again and behave as before. Choosing or skipping the wallet deduction must still update the total, coupons must still select and deselect, the checked pay tool must still be submitted, and the tracked events must still carry the same data.

PayDialog is the hub for paying for a live product. It opens DeductionDialog to toggle the wallet deduction and EnableCouponDialog to pick or drop a coupon. It reads the checked pay tool from PayWayListView or PayWayLandListView, falling back to 1. It starts WeChat or Alipay payment with a PayResultListener, parses the submitted order through the JSON helpers, and reports clicks through SensorsAnalyticsEvent. Each of these call sites uses names and signatures that the collaborators no longer offer, so the class fails to compile. The fix is to adapt PayDialog to those interfaces without changing what it does.

The riskiest part is the callbacks, because they change meaning as well as names. DeductionDialog now takes its initial state through isDeduction and reports a choice as onSelect(index, deductionCount) instead of a boolean. As I read it, index 0 means "use the deduction" and 1 means "no deduction", so I map index 0 to deduction = 1 and anything else to 0. I'll note that mapping in a comment, since it is easy to flip by mistake. The coupon callback now takes ticket_name, moves position to the end, and makes self_discount non-null. Because Kotlin overrides bind by position, I have to declare the parameters in the new order. The body can stay as it is, since it already refers to position and the other fields by their parameter names when it calls selectCoupon. The deselect hook changes spelling to onDeselect, and the coupon data goes in through setData.

Two edge cases are in the coupon setup. The old check on convertible_ticket.size would throw if the list were null, so I switch to isNullOrEmpty. I also assign exchangeList as a fresh ArrayList instead of adding to it. On a newly created dialog that should give the same contents, but I'll confirm that the setter doesn't expect to keep earlier items.

The other changes are mechanical renames, and I'll leave the logic around them alone. The pay-way lists expose list and clickItem as properties, so getList() and setClickItem go. The pay listener methods become optSuccess and optFailure, keeping the same bodies. The wallet is read through LiveLocalBeanInfo.getUserMainInfo(). The order is parsed with order.toJson().toBean(...). The analytics calls take product_id, product_name, is_virtual_goods and landingpage_id, plus scene_name and params for the click event. In the landingpage_id and is_virtual_goods cases only the argument names change; the values are still skin_id and has_virtual_goods. CommonTipsDialog gets leftBtnClickListener, leftBtnText and rightBtnText, and the dismiss action stays on the "退出" button. addSpanColor takes clickableSpan.

I could instead put the old names back in the collaborators or add shims there. But other callers in the module are moving to these same interfaces, so rewriting the calls here keeps one vocabulary. I'm also widening deduction, deductionPrice and getMinDeduction from protected/private to internal. That lets code elsewhere in the module, probably tests, read the deduction state and check the cap directly without going through the UI.

Tests should pin down three things. First, the DeductionDialog index mapping: 0 sets deduction to 1 and anything else sets it to 0, and the total text is refreshed. Second, getMinDeduction follows the worked example in its comment (wallet 100, price 80, coupon 30 gives 50), including a negative result when the coupon exceeds the price. Third, with no pay tool checked, submission still falls back to 1.